The top bar file only exposes `TopBar` and `ActionButton`. Call sites that want to pass a title with an optional back callback (`onBack`), and an icon action whose click handler comes last, have nothing to call. Add lowercase `topBar` and `actionButton` entry points with those parameter shapes so those screens compile and share the same top bar look.

`TopBar` takes `modifier`, `title`, `navigateBack` and `actions`, and `ActionButton` takes `action`, `icon`, `modifier` and `contentDescription`. Other code is moving to `TopBar(navigateBack = ...)` and `ActionButton(...)`. Some callers probably still expect a shape where the back handler is named `onBack` and is nullable. They also want `onClick` last on the action button so it can be a trailing lambda. Renaming the existing composables would break the callers that already use them, so I add thin lowercase wrappers that only forward.

`onBack` defaults to null and is passed straight to `navigateBack`. That relies on `navigateBack` accepting null and hiding the back icon in that case. Its declaration isn't in the lines I'm working from, so I still need to check that the parameter is nullable and what the bar does with null. `contentDescription` stays nullable and defaults to null. A test should render `topBar` with and without `onBack` and check that the back icon appears only when it is given. It should also check that clicking an `actionButton` calls its `onClick`.